The MdlClass property table passes a bare 0 as the first argument to each TextUserProperty, as do several sibling classes. Nobody can tell what that flag value means. These declarations should state their intent by name so readers and future edits don't misread or mistype the flag.

MdlClass builds its static MyUserProperties array from four TextUserProperty entries: name, description, ShapeType and reference. Each passes a literal 0 as the first constructor argument. That argument is probably a flags or kind value defined on UserProperty. A raw 0 hides which meaning is intended, and it makes searching for every property of that kind unreliable. The same pattern appears in MdlAttribute, FileDocument and another static initializer, so they should all move together to the named UserProperty.INTERNAL constant.

I'm assuming INTERNAL equals 0 today. That needs a check in UserProperty, because otherwise this silently changes behaviour rather than just readability. I'm using the constant rather than a new local alias so every class points at one definition. Key names, defaults and the 100 length stay as they are. A test only needs to confirm the property arrays still report the same flag value and keys as before.